The pay-by-PayPal tests in the home list, home feed and subscribe tab stop once the order reaches the server. The payment's answer then arrives after the test ends and may land in the next test. Each test should wait for the unpaid answer itself.

Right now the PayPal test in HomeListsTest clicks fl_pay_by_paypel and waits only until ApiServer's orders dump contains tid 406, then returns. The payment flow keeps running after that. It probably continues in an AsyncTask, and it finishes by showing the "用户取消" toast. Nothing waits for that toast, so the tail of the flow runs during teardown or in the next test, against singletons that forgetSingletons is clearing. Whether that leak shows up depends on timing.

I want each test to wait until ShadowToast.getTextOfLatestToast() equals "用户取消". That pins down the full paying path, and the test owns the whole flow. The same wait goes into HomeFeedTest and SubscribeTabTest. As a backstop, AppTestCase's teardown should cancel PushScheduler's timer first, so pushes stop. Then it should wait for AsyncTask.SERIAL_EXECUTOR to drain before dropping Retrofit and the singletons. Doing only the teardown drain would hide the answer instead of asserting it, so I do both.